The duration conversion helpers take units of an unclear type, `yn1`, and call an unclear method, `g()`, to get a `TimeUnit`. That makes the API hard to read and hard to call from other code. They should take Kotlin's standard `DurationUnit` for the source and target unit, and convert exactly as they do today.

Today both `convertDuration` and `convertDurationAlt` accept a `yn1` for the source and target unit. Each calls `getClass()` on both units so that a null unit throws NullPointerException before anything else happens. Then it gets a `TimeUnit` from each unit through `g()` and returns `targetUnit`'s `TimeUnit.convert(value, source)`. The unit type and its accessor are unclear. The unit really is Kotlin's `DurationUnit`, so I will type the parameters as `kotlin.time.DurationUnit`. I will reach the `TimeUnit` through `getTimeUnit$kotlin_stdlib()`, which is the name the internal property has when called from Java.

I keep the `getClass()` null checks and the conversion order exactly as they are, so behaviour stays the same, overflow saturation from `TimeUnit.convert` included. Depending on the internal accessor is fragile, but adding a separate mapping would duplicate stdlib logic. Callers that pass `yn1` probably need updating too. Tests should pin conversions between several unit pairs, plus a NullPointerException for a null source or target.